When an element tag sits at the very start of the tagged XML buffer, the value-writing method in XmlWriterPolicy silently leaves the placeholder in place instead of substituting the escaped value. A tag at the start of the buffer should be replaced like a tag anywhere else, so output is not left with unfilled placeholders.

Right now the method finds pElementTag in getTaggedXml() with indexOf and only replaces it when the index is greater than zero. indexOf returns zero for a match at the very beginning of the buffer and -1 for no match. So a tag at position zero is treated as if it were missing, and its placeholder survives into the output. The fix is to accept any non-negative index, which still skips the -1 case. I won't switch to a search loop or a regex. The existing comment says only the first occurrence is replaced and later ones stay, and that behaviour should not change. The comment about needing a tagged buffer, because there is no null check, also still applies.

A test should build a tagged buffer that begins with the tag and confirm the escaped value replaces it. It should also confirm a tag in the middle still works, that an absent tag leaves the buffer unchanged, and that with two occurrences only the first is replaced.